This exercise screen activity calls the Mobile Ads SDK through short, unclear method names (`AdSize.a`, `MobileAds.a()`, and `adView.c()`, `d()` and `a()`). These do not match the documented SDK API, so the class probably does not build against the SDK, and nobody can tell what each call does. The subscription key names it reads from `SubsActivity` are also being renamed project-wide.

The screen should use the documented banner calls and the current key names. Its behaviour must stay the same: an adaptive banner, ads hidden for any subscriber or purchaser, and the banner paused, resumed and destroyed with the activity.

The helper that builds the banner size takes the window width in pixels and divides it by the density to get dp. It then passes that to `AdSize.a(this, adWidth)`. `onCreate` logs `MobileAds.a()` as the SDK version. The lifecycle methods call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`, each behind a null check. `adView` is only created inside the posted `loadAd`, so it can still be null. None of these are public SDK names.

The mapping follows from where each call sits. The width-in-dp sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The version log becomes `getVersion()`. The three lifecycle calls become `pause()`, `resume()` and `destroy()`. The sibling activities are getting the same replacements, which confirms the mapping. I keep the null guards and the existing ordering: `destroy` runs before `super.onDestroy`, and `resume` runs after `super.onResume`.

For the entitlement check, `SubsActivity`'s keys probably become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The other activities map them in that order from `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`, so I follow the same order. I considered keeping the old names as aliases in `SubsActivity`. The other screens switch over directly, though, and one naming scheme is easier to follow. I leave which checker each key goes through unchanged: `isOptionEnabled` for the three subscriptions and `isFlagEnabled` for the purchase flag. That way the visibility logic does not shift.

Other parts of this file may still use the same kind of names, for example the `AdRequest` or `RequestConfiguration` builders. Those need a look so the class builds as a whole.

A test should check that the ad container is hidden when any one of the four flags is true and visible when none is stored. It should also check that pausing, resuming and destroying the activity before `adView` exists does not crash.